The scripted app-driving test harness cannot follow the ringtone-setting flow now that the app must ask for permission to change system settings. Its output records permission-request intents as if they were user-visible activity starts. Assertion failures inside a scripted step also escape the per-step reporting. The harness should report only meaningful intents and show failures with enough detail to diagnose them.

The step loop in Start runs each scripted line and catches only RuntimeException, printing a one-line "! " message. The ringtone flow now probably involves permission checks, and Robolectric assertions can throw AssertionError, which is not a RuntimeException. Such an error currently aborts the whole script. I want to catch it alongside RuntimeException and also print the stack trace, because the one-line message alone rarely locates the fault.

When the harness drains started activities through getNextStartedActivity, every intent is appended as "intent: " plus its action. Runtime permission requests surface as intents with PackageManager.ACTION_REQUEST_PERMISSIONS. These are plumbing, not app behaviour, and they would clutter the expected output, so I skip them. I would rather not filter by component or package, because matching the action is simpler and less brittle. Host separately resets the write-settings app-op to its default so that the permission prompt path is actually exercised. Tests should pin the output so that it lists only real intents, such as the write-settings or share intents, and keeps printing after an assertion fails.